The upgrade screen's layout code places the village and soldier upgrades with bare numeric type ids (36, 33, 32, 34, 37, 39, 38, 35), so nobody can tell which upgrade sits in which slot without looking the numbers up. The description label texture and its image are also misspelled "discription". Please make the layout readable and fix the spelling everywhere, without moving any upgrade or changing what is drawn on screen.

Rows 2 and 3 of the upgrade grid are filled through addUpgradeElement(type, row, col) with literal ints, while the type meanings probably live as named constants in GameConstants. I'll swap each literal for its named constant in the same slot. Village hit points goes at (2,0), wildfire (2,1), mushroom (2,2), booster cool time (2,3), soldier damage (3,0), gold per kill (3,1), soldier hit points (3,2) and mana capacity (3,3). The risk is a constant whose value doesn't match the number it replaces, which would quietly reorder the grid. So I still need to check that each GameConstants value equals the old literal (36, 33, 32, 34, 37, 39, 38, 35). Rows 0 and 1 keep their literals for now.

The texture field Textures.option_discription is renamed to option_description. Its loader path changes from settings/discription.png to settings/description.png. That means the image asset itself has to be renamed in the assets folder, or loading fails at runtime. I keep the field and path spellings in step so the naming stays consistent. I also need to search for other uses of the old field name besides the description block in UpgradeScene, where the icon sprite is built.

For tests, UpgradeSceneTest checks that the description image is drawn after tapping a soldier upgrade. That assertion should look for settings/description.png. The existing select-position assertions should still pass unchanged, which helps confirm the grid order didn't shift.